The business-component classes test cursor results against bare integers. pr_default.getStatus(n) is compared with 101 for "no row", 103 for "row locked" and 1 for "duplicate key". In endereco_bc these literals appear in foreign-key checks, existence checks, the optimistic-lock comparison and the insert, update and delete paths. A reader has to know or guess what each number means, and the other *_bc classes rely on comments to explain them. The status checks should read by meaning instead of by magic number. Behaviour must not change.

In endereco_bc every cursor result is read through pr_default.getStatus(n) and compared with a raw integer. Most checks compare with 101, either `!= 101` (a row was found) or `== 101` (a referenced record is missing). This covers the Participante, Vínculo, Tipo, Cidade, Unidade Federativa and País foreign keys, and the Cancelamento, Contato, Documento and Filial referential checks before delete. The lock check in the checkOptimisticConcurrency-style block compares with 103, as does the update path. The insert path compares with 1 to report a duplicate primary key. Nothing in the file says what these numbers mean. The sibling classes bloqueio_bc and cartao_bc carry comments such as "Status 101 means…" and "Status 103 means the row is locked", which shows readers have needed the explanation.

The cause is that the generated-style code embeds the status codes directly instead of naming them. The data layer already has a named home for these values: Cursor in com.genexus.db, with EOF, LOCKED and DUPLICATE. My working assumption is that they equal 101, 103 and 1, but I still need to confirm that in Cursor before relying on it. If any of them differs, the swap would change behaviour silently.

I prefer referencing Cursor's constants over declaring private static finals in each _bc class. Local constants would still duplicate the numbers in every file and could drift from the data layer. Cursor is the authoritative definition. I also want a plain textual replacement and not a rewrite into helper methods such as isEof(n). That keeps the diff mechanical and keeps each condition's structure, including the compound ones, identical. The compound conditions include `== 101 && 0L != A261Par_ParIdVinculado` and the long optimistic-lock disjunction. So the file gets one import of com.genexus.db.Cursor and each literal is swapped for the matching name.

Edge cases are about getting the mapping exactly right. In the concurrency block the 103 check stays first and returns early. The following `== 101 ||` test stays as the "row vanished" branch and becomes Cursor.EOF. The insert's `== 1` must map to DUPLICATE, not to some generic error code. Conditions on optional keys keep their `0L !=` and `0 !=` guards untouched. The cursor indices differ across the file (8 through 38) and must stay as they are; only the right-hand literal changes. The nearby close calls stay untouched.

The same treatment applies to the other business components: bloqueio_bc, cartao_bc, financeirocarteira_bc and the rest. Each gets the import and the same substitutions. Their explanatory comments that mention 101 and 103 could later be trimmed, since the names now say it, but that is optional. I should grep the whole project for getStatus comparisons against numeric literals, so no class is left half-converted. I also need to check that no class already has a different Cursor type imported that would clash.

For tests, the key assertion is that Cursor.EOF, Cursor.LOCKED and Cursor.DUPLICATE hold the values the old code used, 101, 103 and 1. A small unit test pinning those values guards against a future library change. Beyond that, behaviour should be exercised end to end: a missing Participante still yields "Não existe 'Participante'." with ForeignKeyNotFound. A locked row still yields RecordIsLocked. A duplicate insert still yields DuplicatePrimaryKey. Deleting an address referenced by a Contato still yields CannotDeleteReferencedRecord.